The add-document bottom dialog is hard to follow because several names misdescribe what the code does. The W and P button click handlers carry names that read like specific brands, while the buttons themselves are just "W" and "P". The callback that runs after the login and VIP check is named as if it were about ads. The handler for the P button's result is named for photos, even though it opens the "p" document. Its integer argument is called a type when it is really a file id, with -1 meaning no file. I want names and comments that match the actual behaviour, with nothing else changing.

In the dialog binder, the W add button calls onWechatAddClick and the P add button calls onPengAddClick. The X button already uses the plain onXAddClick. When the gate fails in the W path, the binder calls AutoLoginAndVipUtil.checkLoginAndVip and passes a BottomDialogAdAction as the success callback. That class does not deal with ads. Its invoke requests a blank "w" template and hands the result to BottomDialogResultHandler. Its doc comment also speaks of an "ad-limit check", which misleads. On the P side, requestBlankTemplate("p", ...) goes to PhotoAddResultHandler. That handler has nothing to do with photos: it starts CheckFileFragment with "p" and the returned value. Its parameter is named type, but the value is a file id, with -1 as the "nothing came back" sentinel.

The fix is naming only. I rename the two click handlers to onWAddClick and onPAddClick so they match onXAddClick and the button ids. I rename BottomDialogAdAction to BottomDialogVipAction because it is the success action of the VIP check. I rename PhotoAddResultHandler to PptAddResultHandler and its parameter to fileId. The comment at the call site and the class docs get updated to match. I could have left the classes alone and only added comments, but the wrong names are what readers trip over, so fixing them at the source is clearer.

The -1 comparison, the "p" string passed to CheckFileFragment, and the cancel that follows the if all stay exactly as they are. Only the identifier changes. The two classes live in their own files, so those files move along with the class names. Any other reference to the old names, such as other binders, tests or keep rules, still needs a search before I'm done. The click handlers are private, so their renames stay inside this binder.

There is no behavioural change to test. The existing expectations should still hold. The P button should still request type "p" and, for a non -1 id, open CheckFileFragment with "p" and that id as a string. The dialog should still be cancelled whether or not an id came back. The W VIP success action should still request a blank "w" document.